The review tests wait for a list to "have items" by checking that its adapter count is above zero. That count includes the list's header and its loading footer, so the wait can finish before any real row has arrived. The test then goes on to click a row that does not exist yet, and it fails only some of the time. The tests should wait until at least one actual data row is present, counting neither header nor footer.

Right now `writeForFirstOrder` and the groupon-review test both call `waitFor` on the `ReflashPagerListView`'s inner `ListView`, with the condition `getAdapter().getCount() > 0`. With header or footer views attached, the wrapping adapter counts those as well. So while the loading footer is showing, the condition is already true even though no data has loaded. `row` then checks `getCount() > getHeaderViewsCount()`, which still ignores the footer. As a result it can ask for position `getHeaderViewsCount()` and get the footer view back, not a bound review row. After that, `findViewById(R.id.btn_comment)` or the text check fails, and it does so in a way that depends on timing.

I'll add one small helper that returns the adapter count minus the header and footer counts. The two waits will use it, and `row` will assert on it before building the first row at `getHeaderViewsCount()`. Having a single helper means the wait condition and the assertion agree about what counts as a row, so there's no need to patch each call site's expression separately. Reading the counts again every time also matters, because the footer probably comes and goes as loading starts and stops. The tests themselves don't change in intent: they should only continue once a real row exists, and the row they click should be the first data row, never the footer.